Dimension lookups across the UI code go through a separate `res.Dimens` holder. Some of its entries have cryptic names such as `v`, `W` and `M`, and they sit apart from the module's generated resources. Dimension references should point straight at the module's own dimension resources, so sizes are readable and stay in one place.

Right now `RouteInfoBinding` imports `res.Dimens` and, when it sets the route info frame, calls `rootFrame.resources.getDimension` with `Dimens.frameHeightSecondPage` in landscape or `Dimens.frameHeightDefault` otherwise. That indirection adds nothing, because `R` from `com.cyrifen.tmap.tmapsdk.ui` is already imported. I'll swap in `R.dimen.frameHeightSecondPage` and `R.dimen.frameHeightDefault` and drop the `res.Dimens` import. The landscape/startAnchor logic and the zero fallback stay as they are.

The same swap applies in `MapControlsBinding`, `SDISpeedView` and `RouteOverlayController`, which still import `res.Dimens`. In the last one the opaque names map to descriptive resources such as `previewListHeightTwoPlans` and `previewHeaderHeight`. Other files probably need a look too. Each `R.dimen` entry has to exist with the same value the old constant resolved to, or heights shift silently. A test should check the collapsed top-line dimension in landscape and portrait, and check that the build no longer refers to `res.Dimens`.